Reverting a merge commit from the history view does not work today. The revert always runs without a mainline parent, and git refuses to revert a merge commit unless it is told which parent is the mainline. Cherry-pick already asks the user for this through a parent-choosing dialog, but revert never does. When the selected commit has more than one parent, revert should ask which parent is the mainline and then revert against it. The dialog's window title and confirm button must say "Revert" for revert, while cherry-pick keeps its own wording.

The revert action reads the first selected row, shows a confirmation, and calls the revert command with a null mainline. For a merge commit git needs a mainline parent, so this path fails. Cherry-pick avoids the problem by opening ParentChooser, which lists the parent ids, can show a "goes into master" option, and hands the chosen index back through CherryPickParentChoice. The natural fix is to use the same dialog for revert instead of building a second one. The obstacle is that ParentChooser writes "Cherry-Pick" into both the shell text and the OK button, and its class comment speaks only of cherry-pick.

I will have the caller pass the label in through ParentChooser.create, keep it in a final field, and use it for both the shell and the button. That is simpler than a second dialog class or a mode flag. The explanatory text about a merge commit and the mainline fits both operations, so it stays as it is. The flags array is already nullable, and revert passes null because the master option means nothing for a revert. CherryPickParentChoice currently holds a CherryPickAction2 as its owner. To reuse it, it needs a small callback interface that cherry-pick implements and that revert supplies as a lambda.

The revert action then checks the row's parent count. Above one, it opens the chooser titled with RevertTexts.getCommandName(). Otherwise it keeps the existing confirmation. Both paths go through one private revert(commit, mainline) helper. Every call site of create must change, and the cherry-pick call needs a look to make sure it passes a string label. Tests should check that the dialog uses the given label for title and button, that reverting a merge passes the chosen mainline, and that a single-parent revert still passes null.